When the network fails during login, for example with no connection or a timeout, the app crashes instead of showing an error. Login and the follow-up user-detail fetch should report network failures through the usual error path, so the user sees the failure and can retry.

Both onNext handlers in LoginPresenter, for the login call and the user-detail call, go straight to ret.response().code(). A Retrofit Result wrapping a network failure carries an error and no response, so response() is null. That throws a NullPointerException inside onNext instead of reaching the subscriber's onError. The user-detail handler still hides the loading icon and reactivates the login button, because that code runs before response() is read.

The fix is to check ret.isError() at the top of each onNext. If it is set, I forward ret.error() to the existing onError and return. That reuses the error handling each subscriber already has, rather than adding a separate null check on response(). The registration presenter needs the same kind of guard, routing to its handleNetworkError. A test should feed a Result.error(IOException) into each subscriber and check that onError runs and no exception escapes. A second test should check that a 200 response still follows the success path.